The network callbacks, such as the banner callback for the online music screen, are written against HTTP-client types with unreadable short names like `f_2`, `d_2` and `c0`, and read the response through an opaque field `b`. This makes them hard to read and maintain. They should be written against the standard Retrofit call, callback and response types, with no change in behaviour.

Right now `BannerResponseCallback` implements `f_2<ResponseBody>`. Its `onResponse` takes a `d_2` and a `c0`, and it reads the JSON from `response.b.string()` before parsing it into a `Banner` with Gson and storing the content on `OnlineMusicFragment.bannerList`. `onFailure` is empty. These types play the roles of Retrofit's Callback, Call and Response. The field `b` holds the body, so I am moving the class onto `retrofit2.Callback`, `Call` and `Response` and using `response.body()`. I am changing the imports and signatures only and keeping the parsing and fragment logic the same.

The change has to be made across the whole network layer at once. That means `CloudApi` methods returning `Call<ResponseBody>`, `ApiManager2` holding `Retrofit` instances and taking `Callback`s, and the sibling callbacks. Otherwise the callers will not compile. One thing to watch is that `body()` can be null on a non-2xx response. Calling `.string()` on it would throw a NullPointerException, which the existing `try` may or may not catch, so that still needs a look. To test this, I would feed a stub banner JSON and confirm that `bannerList` is populated as it was before.